After a backup restore on a new device, the placed widgets get their new ids once the system's widget-restored broadcast is handled, but the home screen doesn't show them under those ids. It should show the restored widgets once the system moves them, without needing a restart.

Today AppWidgetsRestoredReceiver launches the widget-database update on the IO dispatcher. That update moves each restored row from its old widget id to the new one. When it completes, the receiver only calls pendingResult.finish(). Nothing tells the ItemRepository to read its tables again, so the home keeps whatever rows it loaded before the move. Restored rows are now also held back from the home while they are pending restoration. The update clears that pending state along with swapping the id, so without a reload the widgets never appear at all.

The fix is to have the completion callback fetch ItemRepository from Koin's root scope and call load() before finishing the pending result. At that point the rows are already written. load() rereads the tables and notifies the listeners, and the home then rebuilds its rows. A test should start a new device that holds a restored backup with old ids 5 and 6. It then sends the broadcast moving them to 25 and 26, waits until the home list shows two widgets, and checks that they are 25 and 26, in that order.